The MQTT client connects with the same fixed client ID on every install. When two devices, or two app instances, are online together, the broker treats them as one client and keeps dropping one connection. Each instance needs a distinct client ID.

Right now `OriginalMqtt` declares `clientId` as a hard-coded final string ending in a fixed number. Every copy of the app presents that exact identifier to the broker at `serverUrl`. Brokers generally allow only one session per client ID, so a second device connecting probably kicks the first one off. The two then likely reconnect and evict each other in a loop. The listener would see this as repeated connection loss.

I'll keep the existing "MQTT_android_gartelix_" prefix so the broker logs stay recognizable. I'll append a random UUID with the dashes stripped, using `java.util.UUID`. Because the field is a per-instance final, each `OriginalMqtt` object gets its own ID. Reconnects within the same object reuse that ID. A new object, or an app restart, gets a new one. With `MemoryPersistence` that seems acceptable, though any reliance on a persistent session is worth a look.

Length matters: the prefix plus 32 hex characters is well over 23 characters. That exceeds what strict MQTT 3.1 brokers accept, so the broker's limit needs checking.

A test should assert that two instances have different IDs and that each keeps the prefix.